A new game should begin the way the data defines it: the hero starts with the starting gold from /Var, and nothing carries over from an earlier game. A new game after a defeat should not inherit quests, party or health. The quest-reward test in MapChangeTest still assumes the hero starts with no gold, so it has to keep working once starting gold exists.

The elder quest check in MapChangeTest asserts that gold equals exactly 100 after the reward from script 23. That only holds while the hero starts at zero. Once selectHero gives the hero startGold, the absolute 100 breaks even though the reward itself is still right. I'll read countItem(0) just before facing the elder and assert gold + 100 afterwards. That tests the reward as a difference and makes no assumption about the starting amount. I could hard-code startGold + 100 instead, but that ties the test to /Var and also misses anything picked up earlier on the map.

The count of item 1 stays at 3, because starting gold only touches item 0. The starting value itself gets pinned in BattleScriptTest, where a new game after a defeat should show getGold() equal to startGold. That test should also check the start map, a stage of one, and full health.